The page-backup coroutine in app.recovery.ui still refers to BackupViewModel and imports MediaItem from a package named AlbumModel. The rest of the recovery screen now uses RecoverFileViewModel and app.media.share.MediaItem, so this class no longer lines up with its callers. It needs to match them so the module compiles and runs.

Right now PageBackupCoroutine holds a BackupViewModel in its viewModel field, takes one in its constructor, and copies it into a local in invokeSuspend. Its item list is typed against AlbumModel.MediaItem. The other coroutines in this area, FolderLoadSuspend, ShowConfirmDialogCoroutine and ShowSortOrderCoroutine, are moving to RecoverFileViewModel, and FolderLoadSuspend also to app.media.share.MediaItem. LaunchClickListener is also moving: it will launch PageBackupCoroutine with a RecoverFileViewModel taken from previewFragment.viewModel and a list of app.media.share.MediaItem. With the old types here, that call would not type-check.

I'll retype the field, the constructor parameter and the local to RecoverFileViewModel, and switch the import to app.media.share.MediaItem. The suspend state machine stays as it is. What I still need to confirm is that RecoverFileViewModel exposes every member the later states of invokeSuspend touch. A compile of this package should prove the launcher call resolves against the new constructor signature.